Seven operations in the engine management client (injecting monitor scripts, Java and CDP, the three delete operations, and sending events) each carry their own copy of the same "wait for the engine to acknowledge, and fail if the connection drops" logic. The copies are easy to let drift apart, and a fix to one is easy to miss in the others. Please consolidate this so every operation reports a lost connection during the wait the same way. The existing exception types, debug log lines and error message texts callers may rely on must stay exactly as they are.

Right now each of these methods takes its last sequence number after sending, under the sequence counter, then calls m_wakeupHeap.blockUntil on it. If that returns false, it builds a message of the form "<prefix>: problem communicating with the engine while waiting for the <thing> to be acknowledged.", logs it at debug with a "CorrelatorManagement_TCP.<method>() - " prefix, and throws EngineException. The comment in injectMonitorScript explains the mechanism: the acknowledgement arrives through sendAck, which notifies the wakeup heap. A false return means the connection was lost while waiting. That must be reported rather than treated as success.

The problem is simply that this block appears seven times, in injectMonitorScript, deleteName, forceDeleteName, deleteAll, injectJava, injectCDP and sendEvents. The wording differs only in three places: the method name in the log prefix, the failure prefix, and the noun for what is being acknowledged. I want one private method that takes the sequence number plus those three strings and does the check, log and throw. Each call site then becomes a single line.

I could derive the failure prefix from the method name, but the prefixes aren't regular. forceDeleteName says "Failed to force deletion object" and deleteAll says "Failed to delete all objects". Deriving them would change texts that callers or logs may match on. Another option is to make blockUntil itself throw. But its boolean result is probably also used by the code that waits for every issued sequence number, and pushing engine-specific messages into the heap would mix concerns. So I'm passing the three pieces explicitly. The nouns are "injection" for the three inject methods, "deletion" for the three delete methods, and "events" for sendEvents. That reproduces every existing message character for character.

Edge cases. The helper declares EngineException and InterruptedException, because blockUntil can probably be interrupted. Each caller already calls blockUntil directly, so whatever it does with an interruption today it will still do. I should still confirm that each enclosing method either catches or declares InterruptedException. The helper takes a long. In the inject methods the variable is lastSequenceNum, elsewhere lastSequenceNumber. I need to check their declared types: an int would widen silently, but I'd rather know. The wait still happens after the sequence number is captured and the message is sent, at the same point in each method. The helper must not take any lock itself, so the waiting thread doesn't block sendAck from delivering the acknowledgement.

Nothing else needs changing. The catch blocks that follow each wait, for UnsupportedEncodingException, InterruptedMessagingException and MessagingException, keep their own messages and stay as they are. Their message construction looks similar, but it uses a different suffix built from the caught exception, so I'll leave it alone rather than widen the scope. The helper goes next to the existing method that blocks until all issued sequence numbers are acknowledged, and gets a short doc comment explaining what a false return means.

For tests, the key thing to pin down is unchanged behaviour. For each of the seven operations, simulate the connection dropping so that blockUntil returns false. Then assert that an EngineException is thrown and that its message exactly matches the old text, for example "Failed to send events: problem communicating with the engine while waiting for the events to be acknowledged." I'd also check the happy path: when the acknowledgement for the last sequence number arrives via sendAck, each method returns normally. Ideally a test for sendEvents with several events confirms it waits on the final sequence number, not the first.